Across the request and result screens, the code that hides the loading overlay and gives touch input back to the window uses the bare number 16 as a window flag. In a few places the same goes for visibility numbers like 8 and 0. Readers only know what 16 means because a comment next to some of these calls says it is FLAG_NOT_TOUCHABLE, and many calls have no such comment. I want these calls to use the named Android constants, so the intent can be read from the code itself. Behaviour must stay exactly the same.

In StepperCallback, each branch that finishes a request hides layoutProgress (or progressLayout) and maskView with View.GONE. Each then calls getWindow().clearFlags(16) so the activity takes touches again. There are four such sites, covering the accept path, the default branch and the two dialog paths. Only one of them carries a comment saying that 16 is FLAG_NOT_TOUCHABLE. The code is correct, but the literal is opaque. It also depends on a comment that can drift away from the call it explains, and other callback files in this flow have the same habit.

I'll replace each 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. I'm not wrapping the hide-overlay sequence in a helper, even though the code repeats it. That would change structure across many files for what should be a purely textual cleanup. The constant's value is 16, so the compiled result is identical and no edge case appears. The one comment that spelled out the number gets reworded so it still explains why the flag is cleared without restating the value.

The same substitution belongs in the other places that set or clear this flag. These are the WebView client, DemandeResultCallback (where setVisibility(8) also becomes View.GONE), the verifier fragment's setFlags call, CivilAdminRcFragment's onDestroyView check (visibility == 0 becomes View.VISIBLE), and the Kotlin coroutine loaders. Any further call sites still need a search. The only thing a test needs to pin down is unchanged behaviour. After a response or error, the overlay views are GONE and the window no longer has FLAG_NOT_TOUCHABLE.